The settings tests share a helper that brings the app to a fresh started state, but the task-list tests, the backup-agent tests and the Tasker tests each repeat their own version of that reset. The copies have drifted apart. Some clear the database singleton and some do not, and the task-list tests idle the main looper and fetch dialogs in their own way. Each new test class adds another copy, and a missed static can leak state between tests. One shared start-up path should serve all of these test classes, so every test begins from the same clean state and stale dialogs are caught.

Today the settings helper class is package-private. Its appStarted() resets AppData's preferences and mTimer statics, clears configLoaded, reloads the configuration and saves the last run version. It does not clear AppDatabase's instance. TasksTest and the backup test reset that field themselves, because a database bound to an earlier test's Application is stale. The helper's idle() makes one one-second idleFor call, and dialog() returns ShadowDialog's latest dialog without checking it. TasksTest keeps private copies that loop idleFor three times at 600 ms and assert the dialog is showing.

I want one helper to be the single version. So I make the class and appStarted() public, which lets tests in the backupagent and externals packages call it. I add the AppDatabase reset to it, and I take over TasksTest's stricter idle() and dialog(). Whether the three shorter idles replace the single one-second call with the same effect for the settings tests still needs a look. Probably the repeated passes are needed so that work posted by earlier runnables also drains. The showing assertion in dialog() means a test fails loudly rather than acting on a dismissed dialog. Every existing settings test that calls dialog() has to actually have one open, so I should run them all after the change.

After that, TasksTest drops its private reset, idle() and dialog(), and calls appStarted() in setUp. It can also drop its own saveLastRunVersion call and notification-sound setup, since the helper already does both. The backup and Tasker tests use appStarted() too. Their shared preference-clicking code probably moves into a separate support class of its own. The tests themselves are the check here: they should pass unchanged in meaning, with the database reopened fresh for each test.